Some comments in ClickHandler name methods by short, unclear names, such as d(29) and g(), that do not match the calls beside them. Readers cannot connect the explanation to the code. The comments should name the real methods so the explanations can be checked against the code.

In ClickHandler, the kind 2 branch checks `player != null && isCommandAvailable(29)` before it builds the new track selection parameters. Its comment says this condition is "d(29)". The kind 5 branch calls `resetHideCallbacks()` on every click, before it checks the view id. Its comment calls that method "g()". The code is correct. Only the wording is stale: the comments use names that appear nowhere near them. Someone checking whether the dialog can stay open, or whether the hide reset happens unconditionally, has to guess which call is meant.

I'll rewrite both comments to use `isCommandAvailable(29)` and `resetHideCallbacks()`. I'll keep the meaning as it is: the parameters are applied only when the player exists and the check holds, the dialog otherwise stays open, the view must be non-null, and only the two ids start an animator. I'll re-wrap the lines to fit the width. The Compose-related comments in other places get the same cleanup. The behaviour doesn't change, so there is nothing new to test.